The check-in gate still runs for premium users after it has been switched off: it can show its startup prompt, fetch status and handle status checks. When the gate is disabled, all three entry points should stand down, as they already do for non-premium users.

Today `showOnStartup`, `fetchStatusForResult` and `checkStatus` each branch only on `SettingsFacade.isPremiumUser()`. The instance's `enabled` flag plays no part in those branches, so disabling the gate has no effect on premium users. Within this file, the simplest fix is to fold the enabled state into each existing condition. For `showOnStartup` and `checkStatus`, the premium branch then runs only when the gate is enabled. For `fetchStatusForResult`, the early-return branch fires when the gate is disabled or the user is not premium.

I am not adding a separate guard at the top of each method. In `fetchStatusForResult`, extending the existing condition keeps the disabled path identical to the non-premium one. That path records the trace and sets `CoinManager.getInstance().loading` to true before returning. I still need to check that `enabled` is set where the gate is configured.

A test should pin down that, for a premium user with the gate disabled:
- `showOnStartup` does not read the MMKV flag;
- `checkStatus` does not call `handleStatus`;
- `fetchStatusForResult` returns early, just as it does for a non-premium user.